Decoders all raise DecoderException with a bare literal level of 3, so the level says nothing about what kind of failure happened. Each throw site should use a named, meaningful level that fits its error (null payload, unsupported leading byte, and so on). That makes failures readable and lets callers tell them apart.

In CarBodyDecoder, two throws use the magic number 3 as the exception level. The first fires when pPayload is null, with CS_DEC_0007. The second fires when a payload starts with an unsupported character, with CS_DEC_0017 and the decoder type plus payload as parameters. The same literal shows up across the other decoders, so the level means nothing there either. I'll replace it with named constants on DecoderException. The null-payload/CS_DEC_0007 case maps to READ_STATUS_EXCEPTION_LEVEL and the unsupported-char/CS_DEC_0017 case maps to DEFAULT_DECODING_ERROR_LEVEL. That matches how EOBDDecoder, Psa2Decoder and the others pair those message codes.

I'm choosing per-case constants over one generic constant that stands in for 3. Per-case constants carry meaning, and a single constant would only rename the problem. The message codes and params stay as they are. I still need to check the numeric values the constants resolve to, because anything that filters or logs by level will see the change. A test should feed a null list and a payload with a bad leading character, then assert the code and the level of each exception.